In the calibration home page "by days" search, typing a very long string of digits that passes the digits-only check but is too large for an integer should get the usual invalid-input message. It should not fail further on when the days value is used.

Today getSearchResultUI falls back to "14" when the input is empty. Otherwise it only checks the text against the pattern "[0-9]|[1-9][0-9]*", and if that fails it shows the InvalidDataMessage and returns null. The pattern accepts any number of digits, so an input such as twenty nines passes. Later code probably parses txtDays as an int, and with an overlong value that parse would throw NumberFormatException instead of showing the friendly message.

I'll keep the regex, which still rejects leading zeros and non-digits, and add a second check that tries Integer.parseInt and returns false on NumberFormatException. Both failures then share the same message and the same null return. I prefer this to capping the digit count, because a length cap would still let through ten-digit values above Integer.MAX_VALUE. Tests should cover these cases: exactly 2147483647 is accepted, 2147483648 is rejected with the message, and empty input still defaults to 14.